On the other-page fragment, when a load-more request comes back with a non-200 code, nothing is shown, but the page counter stays advanced. The next scroll then skips that page, so its items are silently lost. The failed page should be requested again.

In the load-more callback, the response is parsed into a HomeListItemBean. Only when getCode() is 200 are the items appended and the adapter notified. The page counter menufragment_xrv_request_pageid has probably already been incremented before the request goes out. The comment says a non-200 reply keeps that increment, so the following load-more asks for the next page and the failed one is never fetched. The simplest fix is an else branch that decrements the counter, which puts it back to its pre-request value.

Moving the increment into the success path would be a larger change. It depends on how the request URL is built, which I still need to check. The comment mentions a "failed" load as well. The network-error callback probably needs the same decrement, and I should look at that path separately. A test should pin down that a non-200 load-more followed by another load-more requests the same page id.